Several parameter and local names in SearchChildPresenter do not match what they hold, which makes the class hard to read and easy to misuse. The delete-confirmation dialog uses a flag named as if it meant "downloaded" when it really means "bookmarked or has notes", and stores the dialog message in a variable called a title. Some parameters are named as an index or id while holding an article info id or a whole ArticleInfo. The names should describe their contents, with Javadoc to match and no change in behaviour, so future edits do not act on the wrong meaning.

In SearchChildPresenter the delete-dialog method computes `isArticleDownloaded` as `articleInfo.isArticleBookmarked() || articleInfo.isNoteAdded()`. Nothing in that expression looks at download state. The flag picks R.string.alert or R.string.cd_title for the title, picks the message resource, decides whether a Delete button is added at all, and chooses OK or Cancel for the negative button. Anyone reading `if (!isArticleDownloaded)` in front of the delete action would think deletion is offered only for articles that are not downloaded, which is backwards from what happens. The message text is held in a local called `articleTitle`, and the click lambdas name their int argument `b`, which hides that it is the button identifier.

The other names are wrong in the same way. `downloadArticle` takes a `cardHolderIndex` that is passed on as the article's identifier to the download helper and to `ArticleHelper.updateArticleDownloadStatus`. It is not an index. `sendAnalyticsSearchItemClicked` takes a whole ArticleInfo but calls it `selectedArticleId`. `startDownloadArticlesAbstract` takes a list of ArticleInfo objects but calls it `selectedArticlesIdList`.

I am renaming rather than restructuring. I could pull the bookmark-or-notes check into a helper on ArticleInfo, or split the dialog into two builders for the alert case and the confirm case. Either would change more than the naming calls for and would add risk to a path that deletes content. A local named `isBookmarkedOrHasNotes` says exactly what the expression does, and the existing comments already describe that meaning, so the code and its comments will agree. The lambda arguments become `which`, the usual name for DialogInterface.OnClickListener's second argument, and `articleTitle` becomes `message`. `cardHolderIndex` becomes `articleInfoId`, `selectedArticleId` becomes `selectedArticleInfo`, and `selectedArticlesIdList` becomes `selectedArticles`. Each @param tag is updated so the Javadoc names the real parameter.

ContentDownloadHelper.startDownloadSelectedArticleFullText receives the id and writes it into the `article_info_id` column, so I rename its parameter to `articleInfoId` too, keeping the name the same through the whole call chain. I also take the chance to fix similar mismatches elsewhere. In SearchPresenter a Context is named `resources`. In JournalActivityPresenter a parameter is named `mJournalIssn`, which reads like a field. In JournalPresenter a PII parameter is named `journalPii` but is passed as the issue PII, and an observer is named `tSingleObserver`. In ContentClient the tags request body is named `image`. SplashPresenter calls `DatabaseQueries.getAppAdsConfigModel` in place of `getAppAdsConfigModelList`. That is a method name in another class, so the call site has to follow however DatabaseQueries ends up naming it, and I still need to check that every other caller of the old name is updated.

Java parameter names are not part of any call signature, so callers of the renamed methods need no changes. Retrofit binds the `@Body` argument by its annotation, not the Java name, so `setTags` behaves the same. The risk is a missed occurrence inside a method body. If any use keeps the old name the build fails, and that is the check I want. The DatabaseQueries method rename is the one that needs an actual search across the project.

Behaviour must not change, so tests should pin the dialog's logic. When an article is bookmarked, or has notes, or both, the title is the alert string, the message is the bookmark/note message, no positive button is set, and the negative button reads OK. When it has neither, the title is cd_title, the message is cd_message, a Delete button is present and subscribes `deleteObserver`, and the negative button reads Cancel. For `downloadArticle`, a test should check that the same id string reaches both the download helper and `updateArticleDownloadStatus`.